When saving or importing keyboard layouts, a failure partway through can leave partial data behind: a layout with only some of its keys or flicks, an import with some layouts in and others not, or an edited layout deleted without its replacement. Each save or import should succeed or fail as a whole.

Right now insertFullLayout hands straight to AppHelpers.updateKeyMappings, which writes the layout row, then its keys, then their flicks keyed by keyIdentifier. These are separate writes, so an exception between them leaves a layout with missing keys or flicks. The repository makes it worse. saveAllLayouts loops over many layouts. The edit path calls updateLayout, then deleteLayoutById, then insertFullLayout. A failure in that last step loses the layout the user was editing.

I'll add a small inTransaction extension on KeyDefinitionDaoImpl that delegates to database.withTransaction. insertFullLayout wraps its body in it, and the repository can wrap the whole import loop and the update/delete/insert sequence the same way. Opening a transaction inside one that is already open should probably join the outer one rather than commit early, but I still need to check that against Room. updateLayout goes through CoroutinesRoom.execute with inTransaction set to true, which should also join the outer transaction. I'll leave the name-collision loop in saveAllLayouts as it is, but it now runs inside the transaction. Its findLayoutByName calls therefore see the earlier inserts from the same batch, so two imported layouts with the same name still get different names.

Tests should force a failure while flicks are being inserted and check that no layout or key rows remain. They should do the same for the second layout of a two-layout import, and for the insert step of the edit path, where the original layout must still exist afterwards.